Item bindings for RecyclerView lists in the view models pass a bare literal 8 as the data binding variable id. If the generated variable ids shift, for example when a layout variable is added or renamed, rows render without data and nothing flags it. The binding should follow the layout's named variable instead.

In this view model, zezErrorDebugActive is built with ItemBinding.of(8, R.layout.xfrcy_coating), so each row of bsoModuleField gets its HXSignProtocol through whatever variable happens to own id 8. A comment in a sibling class already says 8 must match the item layout's binding variable, or rows render empty. Ids in the generated BR class are assigned by the binding compiler, so a hard-coded number can silently point at the wrong variable after layouts change.

I'll import com.zenvonor.sageskit.BR and use BR.parentViewModel, which the item layouts probably declare. The same literal appears in many other view models, both in direct ItemBinding.of calls and in the lambda form with itemBinding.set. I'll fix them all together so none keep the fragile number. The comments that still mention id 8 then need rewording. A test should check that each list item layout really declares parentViewModel, and that a row binds and shows its item's data.